Several shared constants and a helper method are misspelled: the imperial unit string constant, the 423 cancelled-account status code, and the device-version getter on the app utility class. The typos appear at every call site across activities, fragments and the API callback wrapper. That makes the code harder to read and search, and it invites new mistakes. The names should be spelled correctly everywhere, with no change in behavior.

The `Global` class holds `UNIT_IMPERIA` with the value "imperial" and `CODE_CNACELLED` with the value 423. `CheckinActivity` uses the first to choose imperial unit labels for chest, hips and waist. It uses the second in two `onError` handlers to send the user to `UserCancelledActivity` and mark the step as cancelled. The same cancelled-code check is repeated in `LogsFragment`, `HomeFragment`, `MessagesFragment`, `NotificationsActivity`, `ImageLibraryManagementActivity`, `ChangePasswordActivity`, `UpdateUserActivity` and `APIsCallbackWrapper`. `Global` also calls `AppUtil.getDeveiceVersion()`, so that method needs the same correction in `AppUtil`.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one value, and the typo would survive. Because the values stay "imperial" and 423, comparisons against the stored unit and against response codes behave exactly as before. The risk is a missed reference, which would fail compilation. So I still need to check the files not yet touched and any tests for the old identifiers. A test of the unit-label branch and the 423 redirect probably already covers this. It only needs to keep compiling and passing.